The gallery's photo export and wallpaper actions leak resources and fail silently. When copying a photo out to storage fails partway, a truncated file is left behind and the user is told nothing. The MediaStore lookup cursor is never closed, and the asset streams fed to the wallpaper manager are never closed either. Failed exports should leave no broken file and should tell the user, and streams and cursors should always be released.

In this gallery activity the copy of a photo to a new file happens inside a try block. When it throws IOException, the catch block only prints the stack trace, so newFile stays on disk in whatever partial state it reached. The media scanner broadcast sits inside the same try, so it is skipped on failure, but the leftover file is still there. On failure I delete newFile and show a long toast using R.string.failed_to_set_wallpaper. That string resource probably already exists, since the other gallery activities use it too, but I should confirm it. The share path queries MediaStore into cur and then sets uri in one of several branches, one of which sets it to null, but never closes cur. I close it, null-checked, right after the uri is decided, so every branch goes through it.

Both places that open an asset and pass it to WallpaperManager.setStream drop the InputStream afterward. I wrap setStream in try/finally and close the stream there, so it is closed even when setStream throws. The existing IOException catch still handles the exception, and the wallpaperSetPending reset there is not touched. I'd rather use a small nested try/finally than try-with-resources, which depends on minSdk, and it matches the sibling gallery activities. A test should check that a forced copy failure leaves no file and shows the toast, and that a throwing setStream still closes the stream.